In the JavaScript bridge methods `shareUrl` and `shareBcWelfareUrl`, the JSON string from the web page is passed through `toString()` before being parsed into a `BcWelfare` object. The call does nothing and only clutters the code. The parsing should read the string directly, with no change in behaviour.

Both `shareUrl(String shareInfo)` and `shareBcWelfareUrl(String params)` receive a `String` from the page and hand `shareInfo.toString()` or `params.toString()` to `GsonUtil.parseJsonToBean` with `BcWelfare.class`. Calling `toString()` on a `String` returns the same object, so it adds nothing. Lint tools typically flag it as a redundant call. I'll pass the parameter straight to the parser in both places. The parsed result and the code that reads `item.type`, `item.title`, `item.describe` and the rest stay the same.

The null case is worth a thought. If the page passes null, the current code throws a NullPointerException at `toString()`. After the edit, null reaches `parseJsonToBean` instead. What happens next depends on how that helper treats null, and I still need to check. Either way the code already dereferences `item` right after parsing, so a null argument probably still fails in that method. Nothing else in the file needs to change. A quick check that a valid JSON payload still fills `BcWelfare` in both methods is enough.